Devices are shown or hidden by room filter using only the room id, so a device can be kept because some room on a different floor with the same roomid is unfiltered. Device visibility should follow the room matching both its floor and room.

Right now the device query in MGFreshService keeps non-deleted devices of the given type, skips rows where floorid and roomid are both 0, and requires an app_room row with isFiltered=0. The exists subquery matches only on rm.roomid=app_system_device.roomid. If room ids repeat across floors, a device in a filtered room can still slip through whenever another floor has an unfiltered room with the same roomid. That gives wrong results. I'll add rm.floorid=app_system_device.floorid to the correlation so the room is identified by the pair. I'll also update the comment to say so.

Ordering and the IN clause stay as they are. One edge case: devices with floorid 0 but a nonzero roomid now need an app_room row that also has floorid 0. That probably needs a check against how rooms are stored. A test should set up two floors with the same roomid, one filtered and one not, and check that only devices on the unfiltered floor come back.